When a category row is recycled for a category that has no usable image, it still shows the previous category's picture. Sometimes an image that was still loading lands on the wrong row. A tap on a row that is being removed or re-laid-out can also crash. Each row should show only its own image, and such taps should do nothing.

In fillViewData the ViewHolder sets the name and hit count and then calls Picasso only when the first image set exists and its URL is non-empty. Otherwise it does not touch ivCategoryImage, so a recycled view keeps the old bitmap. A load that is still in flight from the earlier bind can also finish into it. The fix is to cancel any pending Picasso request on the ImageView and clear its drawable before the conditional load. That covers both skip branches, the empty imagesets list and the empty URL, and it avoids adding an else to each nested if. In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is changing, and categories.get(-1) would throw. An early return covers that.

PartAdaptor has the same image and click pattern and needs the same treatment. ImageSetAdaptor also keeps a stale image and tap listener when the URL is empty. A test should bind a category whose image set has an empty URL into a view that already holds a loaded image, and then check that the drawable is null.